The test helper in DomainTestSupport that waits for a document's sequence number to settle returns a fresh lookup after the loop ends. That object may not be the one whose sequence was seen as stable. It should return the exact document it checked, so tests see a settled state.

Right now the waiting loop calls findDocument(file) on every pass. It casts the result to EntityImpl, reads the SequenceableDTO sequence number, and compares it with the last one seen. Once the number has held long enough it breaks out. The deadline is 20000 ms from the start. After the loop it calls findDocument(file) once more and returns that. So the caller gets an entity that was looked up after the stability check. If the document changes in between, the test works with a state the helper never confirmed.

I'll do the lookup once before the loop and read the sequence from that held reference. After each sleep I'll refresh it, and I'll return the held reference. On a break, the returned document is exactly the one whose sequence was judged stable. On timeout, it is the latest lookup. A test should check that the returned entity carries the sequence number the helper settled on.